Ad visibility updates in the feed land on the wrong rows. For a given adapter position, the code reads the RecyclerView child one slot past the right one, so the wrong ad (or none) is marked visible. Separately, pending ad ids handed to AdIntervalManager stay in the local list and can be recorded again later. Each ad should be updated and recorded exactly once.

In setAdVisibilityInRange I convert each adapter position to a child index by subtracting manager.findFirstVisibleItemPosition(), which gives the right index. The code then calls recyclerView.getChildAt(position + 1), and the Javadoc even documents that extra offset (first visible 10, position 12, child 3). RecyclerView children are laid out starting from the first visible item, so child 0 is the first visible position. The +1 therefore checks the next row's holder for FeedAdViewHolder, and the last position in range can fall off the end and get a null child. I'll drop the offset, use getChildAt(position), and correct the Javadoc example to child 2. The null and negative-position guards stay as they are. A test should pin down that with first visible 10, position 12 resolves to child 2, and that the first visible ad itself gets updated.

In the pendingAdReport branch I pass adIds directly to AdIntervalManager.addIds and keep the list. If that list is reused, the next report probably resends the old ids too. I'll hand over a copy and then clear adIds, so the manager never holds a reference that changes under it, and the caller starts empty. A test should check that a second report adds only the new ids.